The JSON helper API in apicommon is moving to receiver-style Kotlin extensions, and the old helpers are being renamed. The penalty event adapter still calls toJsonObject and passes the JSONObject as an argument to createEntity. Both need to match the new helper API so the module compiles and keeps parsing penalty events the same way.

Today PenaltyEventJsonAdapter.fromJson turns the reader into a JSONObject with jsonReader.toJsonObject(), unwraps it with getDataObject(), and hands it to parsePenaltyEvent. That method throws IllegalArgumentException on bad input, and otherwise builds the entity with createEntity(json, PenaltyEvent::class.java), fills the fields and returns a copy. The shared helpers are changing. The reader conversion becomes getJSONObject, and createEntity becomes a receiver extension on JSONObject. The old import and call form will likely stop resolving. The card, goal, round and match adapters are being moved over the same way.

The fix here is small. I swap the toJsonObject import and call for getJSONObject and call json.createEntity(PenaltyEvent::class.java). I don't wrap the old names or add shims, because every caller moves in step. The null and throw paths and fillFields stay exactly as they are. getCount and getDataId are probably already extension calls in fillFields, but that still needs a look. A test should parse a sample penalty payload and check that the match, comment count and taker come out the same as before.